The "Mine" screen keeps the logged-in user's details in fields whose names don't match what they hold. The field called userName holds the village name, communityName holds the phone number, phoneNumber holds the real name, and userId holds the village id. Code such as the bind-prompt check and the customer-service dial check therefore reads as if it tests the community name when it actually tests the phone. That makes the screen easy to misread and easy to break. I want each field named after the value it carries, with the screen's behaviour left exactly as it is.

loadUserInfo fills four fields from UserPrefs: getVillageId into userId, getVillageName into userName, getPhone into communityName, and getRealName into phoneNumber. Everything downstream uses those names. The village-or-unbound branch tests userName. showVillageInfo starts the label text from userName and shows the bind prompt when communityName is empty. Otherwise it sets namePhoneText to phoneNumber, three spaces, then communityName. The tv_server_person click handler only dials when communityName is non-empty. Every use is consistent with what was stored, so the screen works. The names are simply swapped, and the comments repeat the misleading names.

My fix is to rename the fields after their UserPrefs getters: villageId, villageName, phone and realName. I'll rewrite each use to match. I prefer this to keeping the names and changing what gets assigned. Reassigning would mean reworking every condition and the text concatenation, and any slip would change behaviour. Renaming keeps each read paired with the same getter it has today. I'll also update the two comments that name communityName, so they say the bind prompt and the dial check depend on phone. That is what already happens at runtime.

The point to get right is preserving every current outcome. namePhoneText has to keep showing the real name first and the phone second, so it becomes realName, three spaces, phone. The bind prompt must still depend on the phone being empty, not on the village name. The dial guard must use the same emptiness test as showVillageInfo, because the server-person text only holds a dialable number in that branch. buildingNo, unitNo and roomNo are already named correctly and stay untouched. Parts of the file I'm not editing here may still refer to the old names. The compiler will flag any that remain, but I still need to look through the rest of the class.

A test should pin down the behaviour this rename must not move. With a village name and phone set, namePhoneText should read the real name, three spaces, then the phone, and the server-person text should be the customer-service string. With the phone empty, the bind prompt and "未绑定小区" should appear, and tapping the server-person view should not start a dial intent. With the village name empty, the unbound state should show.